Interstitial ads shown through the native ad screen misbehave. Each lifecycle event the screen reports reaches the ad handler as the wrong event. Resuming the screen starts the ad card and then stops it again right away. Starting the screen tells listeners the ad was dismissed. Destroying the screen never tells them at all.

Each screen event should reach the handler as the same event: start as started, resume as resumed, pause as paused, stop as stopped, destroy as destroyed. The delegate also needs to work with the AndroidX FragmentActivity that the ad screen now extends.

Today NativeAdActivityDelegate maps the activity lifecycle onto its LifecycleCallbacks handler one step out of line. onResume calls onResumed when the delegate is not yet initialized, then unconditionally calls onPaused. onPause calls onStarted, onStart calls onDestroyed, onDestroy calls onStopped, and onStop calls onRestarted. In the handler, onResumed starts the card, onPaused stops it, and onDestroyed sends onAdDismissed to every listener the AdManager holds. So the card never keeps running after a resume, listeners hear a dismissal when the screen starts, and they hear nothing when it actually goes away.

The fix is to make each delegate method call its own callback and to drop the stray onPaused from onResume. I am not reordering the handler's behaviour to fit the wrong calls, because the handler's methods already say what they mean. onDestroy keeps calling the handler before nulling it, so onDestroyed runs exactly once and later calls do nothing. onResume still registers the handler with AdManager.setActiveHandler on every resume, and the initialized flag still means onResumed fires only once per pause/resume pair, since onPause clears it. onStop still swallows exceptions without routing them to handleError; I leave that alone.

Two mechanical changes go with this. The FragmentActivity import moves from the support library to androidx.fragment.app, which matches the ad screen and the handlers. The error logging calls move from Logger.error to Logger.logError; I still need to check that Logger exposes that name everywhere it is used. A test should drive an activity through create, start, resume, pause, stop and destroy with a recording handler. It should assert that each step produces exactly its matching callback, that resume produces no onPaused, and that the listeners get onAdDismissed once, only on destroy.